On the enlist screen, tapping "share to friend" or "share to Moments" in the share popup before the poster images have loaded crashes the app with an IndexOutOfBoundsException. Tapping share this early should do nothing instead of crashing.

In the share popup, both click handlers for share_haoyou and share_pengyouquan pass the ClickFilter, dismiss sharePop, and then call WXSharedUtils.shareImg(bitmaps.get(pager.getCurrentItem()), ...) with 2 or 1. The existing comment already notes that while bitmaps is empty, get throws IndexOutOfBoundsException. So a tap that lands before the posters finish loading takes the activity down. The fix is to return early when bitmaps is empty, in both handlers, after the popup has been dismissed so it still closes. I'll update the comment to describe this behaviour.

I'm only guarding against the empty list. A list that has some entries but fewer than pager's current index could in principle still throw; that probably depends on how bitmaps and the pager adapter are filled together, which still needs a look. A test should open the popup with bitmaps empty, tap each share option, and check that there is no crash, shareImg is not called, and the popup is dismissed.